The community user list still wires its row clicks through the old ProfileClickListener and the old actions.ActionClickListener. Other adapters have already moved to the shared action listeners. This adapter should follow suit, so that click handling sits in one place and the retired listener classes can go.

In onBindViewHolder, CommunityUserAdapter attaches two listeners. The profileLayout gets a ProfileClickListener with action 21, and the rootView gets an ActionClickListener imported from the actions package with action 16. Each takes the adapter, the view holder and an action code, and the comment says the last argument selects the action. Other adapters, such as CrossSellHotelAdapter, already use app.clicks3.ActionClickListener and app.booking.sheet.ActionClickListener, passing a view holder, a model and an action code. So I am moving this adapter onto those two classes and dropping the clicks and actions imports.

Both target classes share a simple name. I am importing app.booking.sheet.ActionClickListener, which serves the rootView with action 16, and fully qualifying app.clicks3.ActionClickListener for the profileLayout with action 21. The action codes stay as they are. I still need to check that each new class maps 21 and 16 to the same behaviour the old listeners gave, and that each accepts this adapter and a UserViewHolder. A test should tap the profile area and the row and confirm that each still starts the right action.